The lifecycle type is referenced under the unclear name androidx.lifecycle.v_2. Its members go by short names: a for adding an observer and c for the current state, with state values taken from o_2. This makes the composition and activity wiring hard to read and check. Callers should use the standard Lifecycle API names, so the code states its intent plainly.

When the dispatcher lambda in LambdaDispatcher receives an H0.k_2 owners value and the composition is not disposed, it gets the lifecycle from owners.a.f(). On the first call it stores that lifecycle in composition.lifecycleOwner and registers the composition by calling lifecycle.a(composition). On later calls it applies content only when lifecycle.c compared to o_2.CREATED is >= 0. The meaning sits only in the nearby comment. I am switching the reference to androidx.lifecycle.Lifecycle, with addObserver, getCurrentState() and Lifecycle.State.CREATED. The comparison stays at >= 0, so behaviour should not change.

Other files have to agree. The type returned by k_2.Owner.f() and the G field in p1.j change to Lifecycle, and DispatchTask calls G.addObserver. I still need to check whether lifecycleOwner's declared type fits Lifecycle, and search for other callers of a or c on v_2. A test should pin down three things: the first call registers the observer, later calls apply content at CREATED and above, and a lifecycle still below CREATED skips the content.